When the geofence receiver records a punch on a device that has no geocoder, or that returns no address for the location, it crashes while reading the first address. The punch should still be recorded, just without locality and other address parts.

In GeofenceBroadcast, the geocoder lookup is wrapped in a try/catch that logs "ApiCall Error" and prints the stack trace. After it, the code calls addresses.get(0).getLocality() and getSubLocality() with no check. If the geocoder is missing, the list can be null or empty, so the punch dies with a NullPointerException or IndexOutOfBoundsException. The catch path probably leaves addresses null as well.

I could guard every later read of the address fields, but there are several and each would need its own check. It is simpler to put in a single blank Address(Locale.getDefault()) when the list is null or empty. Its getters return null, so the punch goes ahead with empty parts, and the rest of the code stays as it is. That needs a Collections import. I still need to confirm that the later code handles null locality and sub-locality strings rather than, say, calling methods on them. A test should run the geofence punch in an environment with no geocoder, like Robolectric, and check that the punch reaches the server with no address fields filled in.